The login-success path in SdkUtil no longer builds. The shared SdkConfig holder dropped its old snake_case login fields (guid, token, token_key, user_name and the rest), and the user database helper now lives in a different package. Other code, such as the logout/account-switch confirmation, already reads and writes the newer SdkConfig names. Login needs to store the passport data in those same fields and persist the same values to the local user table as before. Otherwise the account-switch code and the login code disagree about where the current session lives.

When a login response carries a passport, the code copies each passport value (guid, last_login, passport_id, sub_user_name, tel_binded_status, this_login, token, token_key, user_name, user_tel, user_guid) into a same-named static on SdkConfig. It builds a UserInfoLogin from three of them and stores the guid under the "account" preference. It then uses getToken2 on the guid to decide whether to call updateUser or insertUser. A non-empty third-party name overwrites the "username" preference and sets gameId from user_name. None of those static names exist any more, and the helper's import still points at the old db package, so this file has to follow.

The target names are dictated by what the rest of the SDK already uses. LogoutConfirmListener calls getToken2, insertUser and updateUser with SdkConfig.loginUrl, payUrl, subUserGuid, tokenKey and so on. SdkConfig gains lastLoginTime. I am not going to rename the holder fields back or add aliases. That would fork the state again, and the whole point is that both paths read one set of statics. Several of the new names do not obviously describe what they hold, but the names matter less than the slots. Each old field has to map to exactly one new field, and I must use the same mapping everywhere in this method.

So I fix one mapping and apply it throughout. guid becomes lastLoginTime, last_login becomes loginUrl, passport_id becomes payUrl, sub_user_name becomes channelName, and tel_binded_status becomes noticeUrl. this_login becomes tokenKey, token becomes subUserGuid, token_key becomes passportId, and user_name becomes sessionToken. user_tel becomes apiHost, user_guid becomes serviceQq, and plat_id becomes accountName. The argument order to updateUser and insertUser stays position-for-position what it was, and those two calls still take different orders from each other. The "account" preference, the uid on UserInfoLogin, and the getToken2 lookup key all keep using whatever the guid now lands in. gameId still takes the value that used to be user_name. The log line still prints the sub-user name.

The third-party branch is the edge case to watch. gameId is only reassigned when the third-party name is non-empty, and it has to pick up the new home of user_name, not some similarly named field. The existing-user check relies on getToken2 returning "" for a missing row, so TextUtils.isEmpty remains the right test. A stored empty token is treated as a new user, exactly as today. The logout listener's comments note that its update call omits sessionToken and accountName. I leave that alone here because this method only covers login.

Besides the field names, the import has to move to com.quatavo.sdk.database.UserDatabaseHelper. Any other code still touching the old SdkConfig names or the old package probably breaks the same way and needs a look. The network package rename and ApiClient's switch to SdkConfig.baseUrl belong to the same restructuring but do not touch this method.

A test should feed a passport response through this path. It should assert that each SdkConfig field holds the expected passport value under the mapping. It should check that the "account" preference and UserInfoLogin uid equal the passport guid, and that loginCallBack receives that UserInfoLogin. With an empty store it should see insertUser write a row, then updateUser on a second login with the same guid. Under both, values read back through the logout listener's path should match what login stored. A third-party-name case should confirm gameId equals the passport user_name.